The Canvas draw callback in RingDrawer checks its receiver for null through the opaquely named helper j2.i_2.e, so the intent is hard to read. The project-wide request is to replace these helpers with the standard Kotlin Intrinsics null checks, keeping behaviour identical.

Right now RingDrawer.l casts its argument to Z.d_2 and passes it with the label "$this$Canvas" to j2.i_2.e before computing the stroke width from W.f_2.c(drawScope.d()) times 0.08. The name gives no hint that this is a parameter null check. I am switching this one call to Intrinsics.checkNotNullParameter with the same label and adding the kotlin.jvm.internal.Intrinsics import. The stroke and radius math is not touched. Other classes get the same treatment. There, j2.i_2.a becomes Intrinsics.areEqual and j2.i_2.d becomes checkNotNullExpressionValue, so this file follows the shared mapping rather than another wrapper.

I'm assuming j2.i_2.e throws on null with the given name, the same as checkNotNullParameter. That needs confirming before removing any remaining j2.i_2 uses elsewhere. The exception type and message could differ slightly, so the null-path behaviour still needs a look. A test should check that a null drawScope still throws and a valid one draws as before.